The `loadAd` entry points on `AdManager` promise callers a non-null `HostListener`, but a load does not always produce one. When the underlying ad loader has nothing to hand back, that promise either fails to compile against the loader contract or crashes at runtime. Every `loadAd` overload should honestly report that the listener may be absent, so callers can handle "no listener" explicitly instead of hitting an unexpected null. All overloads should behave the same way.

`AdManager` extends `LazyValue<AdLoader>` and also implements `AdLoader`. The main `loadAd(request, host, listener)` logs the request, then hands results to the caller and to globally registered listeners. The convenience overloads take a tag with a lifecycle owner and either an activity, a container, a priority/retry pair or a `configure` callback. Each builds a `DownloadRequest` and a host, and the activity and container variants directly return the main `loadAd`'s result. So the main method's return type sets the contract for all of them. The main method is declared `HostListener`, but the loader it depends on probably may yield no listener. Declaring it non-null makes Kotlin insert a null check that throws, or makes the override disagree with the interface.

I'll make the return type `HostListener?` on the main method and on every overload, so the type tells the truth all the way up. I considered keeping it non-null and substituting a no-op listener, or throwing when none comes back. A no-op object hides the fact that nothing was attached, and throwing turns a normal "no ad host" outcome into a crash. Nullable is the honest option. I still need to check that the `AdLoader` declaration allows this nullable override.

Callers that keep the returned listener, for example to detach it later, will now need safe calls, and I need to review them. This sits alongside other API adjustments, such as the accessor changes in `BaseAdRenderer`. A test should stub the loader to return null and check that each overload returns null without throwing. It should also check that a non-null listener comes back unchanged.